The layout binding holders in this package all derive from a local base, BaseFormBinding, and take a local BindingComponent type. They should sit on the standard androidx data binding base instead, so that they fit the library's binding machinery directly. Constructor arguments, the views each holder exposes, and the container-type value passed to the base should stay as they are.

Right now LayoutHolder extends BaseFormBinding. It has two constructors, one taking a LinearLayout and one taking a RelativeLayout. Each passes a BindingComponent up to the base, with 0 as the third argument for the linear container and 1 for the relative one. Then it stores the ViewGroup in container. I want LayoutHolder to extend androidx's ViewDataBinding, and I want the component parameter typed as Object, because ViewDataBinding takes an Object binding component. Keeping a local wrapper type would mean every holder carries an extra layer for no gain. The 0/1 container convention stays as it is, and so does the field assignment.

This is not limited to one file. GroupViewHolder, ChipFormBinding and CallViewHolder2 need the same change of base class and parameter type. ContactHeaderBinding and the other concrete bindings need their constructor signatures updated too. Static calls such as mapBindings and sdkInt should be called on ViewDataBinding. Any remaining references to BaseFormBinding or BindingComponent across the project still need a search. A test should build a holder with each kind of container. It should check that container is the passed view, and that hasPendingBindings and requestRebind still work through the new base.